In StickerPackManager.initLocalStickers, the local variable names make the built-in sticker initialization hard to follow. The result of needsStickerInit() sits in a boolean called isIDelete, which reads like a deletion flag. The resolved pack file is called dstFile2. Anyone working on this path has to stop and decode what each name means. Please give both clear names without changing any behaviour.

initLocalStickers reads two preference flags, IS_INITED_STICKER_LOCAL_DATA and IS_INITED_STICKER_PLUNGIN_TEMP. It also calls needsStickerInit() and stores the answer in isIDelete. That boolean only guards the one-shot branch. In that branch the code looks up the old sticker entity by BuiltInResIds.STICKER_IDS[i] and saves a freshly copied pack when no record exists. The name suggests something is being removed, which misleads anyone reading that branch. I'll rename it needsInit so it matches the method it comes from. Later, the code resolves the pack file again and checks that it is non-null and exists. When both flags are set, it continues without writing a row. The name dstFile2 doesn't describe that check, so existingFile fits better.

This is a pure rename. The conditions, the call order and the continue on both flags stay exactly as they are. The variables are local, so probably nothing outside this method refers to them, though I'll still search for any other uses before finishing. No new test is needed beyond the existing coverage of sticker initialization. If there is one, it should keep showing that rows are saved only when expected.